The queuing consult screen has accumulated readability problems that make it harder to maintain. It sets its editable text size with a bare integer unit code, keeps a one-off string field just to pass a call-site label, uses a meaningless variable name while parsing the average wait time, and casts itself to Activity where no cast is needed. Meanwhile the helper that drives the wait countdown hard-codes the same minute and tick durations the activity already defines privately. I want this cleaned up with no change in behaviour, so the timing values live in one place and intent is clear.

Right now `changeToTextView` calls `setTextSize(type, textSize)` with `type = 2` and `textSize = 16f`. The 2 is the scaled-pixel unit, but nobody reading it would know that without looking it up. I'll pass `TypedValue.COMPLEX_UNIT_SP` and 16f directly. That is the same value, so the rendered size does not change, and the local variables go away.

The countdown helper builds its `CountDownTimer` from `avgTimeCalc * 60_000L` with a 1000 ms interval, and formats minutes as `millisUntilFinished / 60_000`. The companion object of `QueuingActivity` already has `MIN = 60000` and `DELAY = 1000`, but they are `private const`, so the helper can't reach them and repeats the literals instead. I'd rather make those two constants non-private and have the helper use `QueuingActivity.MIN.toLong()` and `QueuingActivity.DELAY.toLong()` than add another set of constants somewhere else. That way one definition drives both the activity and the timer. The `toLong()` conversions keep the multiplication in Long, so a large wait value can't overflow Int. The seconds part of the format still uses `/ 1000 % 60`. Whether other code in the project already relies on these constants being private probably deserves a quick check, but widening their visibility can't break any existing caller.

In `setAvgTimeCalcFromCommonData` the string stripped of "mins" is called `s1`. Renaming it to `minutes` says what it holds. The hand-rolled trim loop, the `toInt()` parse, the floor of 5 and the catch block all stay exactly as they are. Inputs with odd whitespace or control characters, and non-numeric values that fall into the catch, behave the same way as before.

The `stronNewIntent` field exists only to feed the literal "onNewIntent" into `apiCallToGetBookingDetails`. I'll inline the string and remove the field. Anything in the booking-details callback that compares against that tag still receives the same text. In `showImages`, `this as Activity` is a needless cast because the class already extends `BaseActivity`. Passing `this` lets me drop the `android.app.Activity` import. The booking screen and its closure have the same kind of noise: a `(etInfo as View)` cast and `string`/`format`/`format1`/`format2` names. I'll rename those to `info`, `isoFormat`, `dateFormat` and `timeFormat` in the same pass for consistency.

Since nothing here should change behaviour, a test should pin down that the countdown is still built with a total of `avgTimeCalc` minutes and a one-second tick, and that the "MM:SS" text for a given remaining time is unchanged. I'd also cover average-wait parsing for something like "3 mins", which should clamp up to 5, for a padded value like " 12 mins ", and for garbage input, which should fall back to 5. Finally, a check that the edit field still ends up at 16sp after `changeToTextView` would cover the unit replacement.